The file explorer calls `createNavigator` with bare byte literals, `(byte)0` and `(byte)1`, to choose between a normal listing and a folders-only listing. Readers cannot tell what these numbers mean without digging into `FileManager`. The calls should state the listing mode by name, with no change in behaviour.

`createNavigator` takes a byte that selects how sub-entries are listed. In three places the explorer passes raw literals. The root explorer and the "show only the selected folder" branch pass 0, which probably means a normal listing of files and folders. The paste and download-directory branches pass 1, for folders only. The comment "只显示文件夹" is the only hint of what 1 means. `FileManager` already has named values for these modes, `GETSUB_NOMAL` and `GETSUB_ONLY_DIR`, so I'll reference them instead of adding new constants or changing `createNavigator` to take a different type.

The one risk is a mismatch. I need to confirm that `GETSUB_NOMAL` is 0 and `GETSUB_ONLY_DIR` is 1, and that both are declared as byte or are compile-time constants that fit `createNavigator`'s parameter. Otherwise the listing behaviour silently changes. No other call sites in this file pass a raw mode literal that I need to update. A test should pin down the visible result: the root and normal browsing still show both files and folders. The paste and download-directory selectors still show only folders.